When a category is picked from the pre-quiz category menu, the topic and category should reach the view model through readable, named calls. The same should happen when the chip label is updated. This keeps the pre-quiz flow consistent with the other observers and listeners in this screen, which are moving to the standard lifecycle names.

Right now the click listener stores the chosen menu item's text as the fragment's subject. It then pushes the title and subject list into the view model's topicAndCategory through an opaque single-letter call, l. It reads the binding through getBinding before setting the chipByCategory text. The surrounding code is moving from unclear short names to the plain LiveData API. PreQuizUserdataObserver now writes to the view model's arguments field with setValue, and the new count observer reads the binding through PreQuizFragment.requireBinding.

I'll make this listener match: write the same two-element list to arguments via setValue, and fetch the binding with requireBinding. I'm not adding a separate helper, because the other call sites already use these two names directly. The behaviour should stay the same: the subject is updated, the view model gets the title and subject, the chip shows the subject, and the method returns true.

Before this lands I still need to check that PreQuizViewModel actually exposes arguments and that requireBinding exists on the fragment. A test should confirm that picking a menu item sets arguments to [title, subject] and updates the chip text.